Clean up the local variable names in the menu content composable so the two branches of its mode switch are easy to tell apart. Today both branches declare a `composer` and a `changed`, and the menu branch and the toolbar branch both work with the expanded holder under the same name. That makes it hard to tell which branch a line belongs to. The result should be distinct names per branch, in line with the naming pass being applied to neighbouring composables. Behaviour must not change at all: the same remembered handlers, the same invalidation and the same menu contents.

`invoke` reads `this.onAction` into a local once, then switches on `this.mode`. Case 0 builds the dropdown items. It remembers a `MailTask` keyed on the view model, the message and the toast callback. It remembers a `MailActions` keyed on the action callback. The default branch draws the toolbar. There it remembers three `ToolbarAction` handlers keyed on the action callback, with indexes 0, 1 and 2. Then it opens a reusable box node holding the overflow button and a `dropdownMenu`. Its content is a new mode 0 `MenuContent` built from this instance's fields.

The problem is only readability. Each branch has its own braces, so Java already scopes the locals separately and nothing collides. Still, when I read the toolbar branch and see `composer`, `changed` and `expandedState`, I can't tell at a glance that they are not the same locals used a few lines up in the menu branch. That matters most where the default branch builds the nested mode 0 instance and hands it the expanded holder. The plan is to suffix the default branch's composer, changed flag and expanded holder so they stand apart. I also rename the shared action-callback local and the case 0 inputs to the names this naming pass uses.

I am deliberately not restructuring. Splitting the branches into separate methods, or hoisting the repeated remember pattern for the three toolbar handlers into a helper, would read better. But it would change group structure and slot order, and that is exactly what must stay fixed. A pure rename cannot shift a group key, a remembered slot or a `changed` check. The fields `viewModel`, `message`, `toast`, `expanded` and `moveDialogOpen` keep their names, because other code constructs this class positionally and reads them.

The rename has a few edges. The `|` between the `changedInstance` and `changed` checks must stay non-short-circuit. The comment says every check has to run on each pass so slot reads stay in step, so the rename must not tempt anyone to write `||`. In case 0, the `MailTask` must still receive the view model, message and toast in that order with index 4, whatever they are now called. The default branch must pass the same renamed holder to both `ComposeEventLambda` instances (13 for open, 14 for dismiss), to the `isExpanded` read and to the nested `MenuContent`. Swapping in `this.expanded` again at one site would be harmless, but mixing names there is what I want to avoid. Every `composer` in the default branch has to become the suffixed name, including the `materialize`, `setNodeProperty` and `setCompositeKeyHash` arguments. Otherwise the file won't compile.

Nothing outside this file needs to change for this class. The same naming pass touches the field lambda, the button label and the mail composables. There the dialog holder passed into `ComposeFieldContent` and `FolderLists` is renamed locally, which doesn't affect the constructor signature here. Whether anything else refers to these locals by name, for example tooling or comments elsewhere, is something I still need to check, though locals are normally invisible outside the method.

A test should pin down that behaviour is identical. Recomposing with the same view model, message, toast and action callback should reuse every remembered handler. Changing only the toast should rebuild the star item's handler and leave the others alone. Changing the action callback should rebuild the three toolbar handlers and the third menu item's handler. Toggling the expanded holder through the overflow button and the dismiss handler should open and close the same menu.